When two search result screens are open at the same time (for example, a second search started from the first one), they share one set of list state: the product list, the adapter, the keyword, sort, page and similar fields. After going back to the first screen, it shows the wrong results, paging and refresh act on the other screen's data, and late network callbacks can land on a screen that is already gone. Each results screen should keep and show its own results, both while another screen is on top and after that screen closes.

Right now the list state on this screen is static: mContext, mRecyclerView, mProductDataSet, mRecyclerAdapter, msSearchResultController, mKeyword, mListSort, mPage, mSelectMenuPos, isFinish, isRefresh, and SearchResultRecyclerAdapter.isEmpty. Whichever SearchResultActivity instance was created or refreshed last owns these fields. So when a second results screen opens over the first, it overwrites them. Back on the first screen, onResume only closes the sliding menu, and the first screen goes on working with the second screen's list, adapter and paging. The result callback also writes into whatever the statics point at, even if the request came from a screen that is no longer the owner.

Making all of this instance state would be the cleaner fix. But these statics are probably read from other places, such as the adapter's isEmpty and possibly the controller or the fragments, so turning them into instance fields would ripple well past this file. I'd rather keep the statics as they are and have each instance save and restore its own copy. In onPause, if mContext is this, I copy every shared field except mContext and mRecyclerView into instance fields. In onResume, if mContext is not this and I have a saved copy, I set mContext back to this, look up the RecyclerView again with findViewById, and put the saved values back. The "saved copy exists" check matters: on the first resume after creation there is nothing to restore, and onCreate has already set the statics.

Edge cases. In onDestroy I clear mContext and mRecyclerView only if this instance still owns them. That way a closing screen doesn't leak its views through the statics, and it doesn't wipe out the state of a screen that took over. In the result callback, the refreshing indicator should still stop for every response, so I leave that call first and return right after it when mContext is not this. A screen that has lost ownership then never writes into another screen's list. There is also a small fix in the toolbar refresh path. It clears mProductDataSet but doesn't tell the adapter, so the RecyclerView can keep showing stale rows until the new data comes in. I'll call notifyDataSetChanged after the clear, guarded for a null adapter.

A test should open results for keyword A, start a second search for B, go back, and check that A's list, sort, page and selected menu come back. It should then scroll to load more, and check that the page grows and items are added to A's list. Another case is a slow response for B arriving after B is closed, which should change nothing on A. And a toolbar refresh should empty the visible list right away.